Fragments throughout the app reach their hosting activity in two styles: some call the explicit getBaseActivity() method and others are moving to Kotlin property access. The parties tab screen still uses the method call in its beta-alert handlers, which makes it inconsistent with the other fragments being updated alongside it. The parties tab should read the hosting activity the same way as the rest, with no change in what users see: the same events logged and the same beta alerts shown.

Right now PartiesTabFragment, which extends MainFragment, calls getBaseActivity()!! in four places. Three are in the PartiesScreen callbacks: onSeeAllClick, onItemNotifyClick and onItemShareClick. Each one logs its event through PartiesHelper.event and then passes the activity to PartiesHelper.showBetaAlert. The fourth is the filters handler. It reads betaAlert from the PartiesInfo held in viewModel.uiState, shows the alert only when that value is non-null, and logs "Filters" in every case. The same swap to baseActivity is happening in TutorlistFragment, LearningPrefFragment, GiftingFragment, ProFragment, TandemProFragment and InviteFragment, so I want this file to use the property form too.

I am replacing each call with plain baseActivity access and leaving everything else as it is. I keep the non-null assertion where it is today. The order of event logging and alert display stays unchanged, and so does the null-safe let on betaAlert. I am not adding new null handling or restructuring the callbacks, because that would be a separate change in behaviour. I still need to check that MainFragment, probably through its base chain, exposes baseActivity with a type that showBetaAlert accepts. If it does not, the file will not compile.

Other call sites not covered here probably need the same replacement, and a project-wide search for getBaseActivity( should find them. For verification, a build confirms the property resolves. A UI test should then confirm that each of the three callbacks still logs its event and shows the beta alert. It should also confirm that the filters action logs "Filters" and shows no alert while the state holds no PartiesInfo data.